The preferences helper exposes overlapping, inconsistently named getters and setters. Stored values are read through getValue, getUserValue, getString with or without a default, and getStringOrDefault. Server settings are read through getSetting and getSettingOrDefault. Writes use putString. The same name means a stored value in one class and a server setting in another, so call sites like the home-data callback cannot tell which store they hit or what comes back when a key is missing. I want one clear naming scheme that separates stored values from configuration and shows how missing keys are handled. Existing behaviour must stay the same.

Today the home-data callback does four kinds of lookup. It reads company_id with getString and AppUtils.buildFlavor as the fallback, then subscribes to the topic named by that value followed by "_drivers". It reads active_service_types, vehicle_id and vehicle_type_id through getValue and stores the service-type array with putString. It reads street_pickup_enabled through getSetting and token_booking_enabled through getSettingOrDefault with "N". Elsewhere the names mean other things. The route-saving callback uses getStringOrDefault for the route_change_alert setting and getString(key) for stored values. MainActivity uses getValue with a default and getUserValue. The cause is naming, not logic: nothing in a name says which store it reads or whether a missing key gives empty text or a caller-supplied default.

I am settling on one family per store. getStringOrEmpty and getStringOrDefault are for stored values, and setString writes them. getConfigStringOrEmpty and getConfigString(key, default) are for settings. Having every "OrDefault" name take the fallback explicitly, and every "OrEmpty" name take none, makes the missing-key case readable at the call site. I prefer a rename over adding a flag or store parameter to one generic getter. The call sites already split cleanly into the two stores, and a parameter would bring back the guesswork this is meant to remove. Because getStringOrDefault currently means a setting in the route-saving callback, reusing that name for stored values is the risky step. Every caller has to move in the same pass so none keeps the old meaning.

The conditions must not shift. The service-type comparison and the TextUtils.isEmpty check assume a missing active_service_types comes back empty. I still need to confirm that getValue really returned "" rather than null, so that getStringOrEmpty is a faithful replacement. The same applies to the "null" string checks on vehicle_id and vehicle_type_id. getSetting should likewise have returned empty when unset, or the street-pickup check could change. The operator precedence in the street-pickup condition stays as it is.

Beyond this file, PingService, MainActivity, RouteSaveCallback and probably other callers need the same renames. The old methods should go, so any call site I miss fails to compile instead of silently mixing meanings. Tests should pin down four things. A missing company_id falls back to the build flavor. Missing stored keys read as empty. A missing token_booking_enabled reads as "N". A value written with setString reads back unchanged.